The multi-select group picker, used when forwarding to my groups, colours its title bar, back icon, title and OK text through a skin helper with short, unclear names (a class `d` with methods `c` and `e`). The screen should get those colours and icons from the skin-support library's normal public resource API. This keeps it readable, makes it follow skin changes, and matches the other screens being cleaned up the same way.

In multi-select mode the activity inflates a custom action bar. It sets the background from `base_title_bg_color` and the back button image from `rce_ic_nav_back`. The title and OK label both use `search_text_color`. All of these go through `skin.support.d.a.d`: `c` returns a colour int and `e` returns a Drawable. The names say nothing and probably do not match the library's public surface, so I doubt this builds cleanly against it. Other activities, such as the register, forward, profile-settings and searchable base screens, use the same calls. They get the same treatment, alongside related fixes like `.f()` becoming `commit()` on fragment transactions, so I'm doing this one as part of that sweep.

I'll map `c` to `SkinCompatResources.getColor` and `e` to `SkinCompatResources.getDrawable`, keeping the same context and resource ids so the rendered result should not change. The other files use the fully qualified name inline. This file already imports the helper, so I'll swap that import for `skin.support.content.res.SkinCompatResources` and keep the call sites short. I still need to check the rest of the file, and the remaining modules, for leftover `d.` references. A test should confirm that the module compiles. It should also confirm that entering multi-select mode shows the skinned bar colour, back icon and text colours, and that they follow a skin switch.